The course detail entity uses Java-style getter calls such as getBrief() and getSections(). The fragments should read its fields through Kotlin property syntax. The goal is consistent, idiomatic Kotlin that keeps working as the entity class is modernised, with no change to what users see.

In CourseIntroduceFragment the observer on courseDetailEntity checks entity.getBrief(). If it is not empty, it replaces the literal \$FONT_SIZE text (backslash included) with FontUtils.getFontCategory(activity) and loads the result into the web view. Otherwise it shows clNoData. CourseClassFragment reads getSections() in the same getter style. The entity is probably being turned into a Kotlin class with plain properties. Once that happens, explicit getBrief()/getSections() calls are no longer idiomatic, and they may not compile unless the getters are kept. So I switch each call site to entity.brief and entity.sections rather than keeping hand-written getter methods on the entity.

The logic stays the same. The emptiness check, the `!!` assertions, the replace string, the MIME type, the encoding and the base URL are all unchanged. The one edge case is nullability: `!!` is only needed while the property is nullable. I still need to check the entity definition and any other callers of these getters across the project. A quick test should confirm two things: a non-empty brief still loads with the font placeholder substituted, and an empty brief still shows the no-data view.